An ILDA/FRAP scan sent to the scanner today carries only the ROI shape, either a single point or a point list. It never includes the scan settings of the chosen ILDA mode, such as the interpoint distance and the density. It also cannot describe an ellipse ROI. Ellipse ROIs need to reach the scanner as real ellipses, and every scan should carry its mode's density and, when the mode has one, its interpolation size.

Right now createShapeFunctions takes only the points and a calibration index. With one point it emits "Point". With more points it emits one "AddPointToPointListRoi" per point and then "AddPointListToRoi". Nothing about the active mode is sent, so the scanner never gets the mode's interpoint distance or density index. An ellipse ROI (RoiDataEllipse keeps just two bounding-box corners as its real points) would come out as a two-point list, which is wrong. I'll pass the IldaMode and an ellipse flag into the method. I'm using a boolean rather than passing the RoiData because the caller already reduces the ROI to points in camera coordinates. Knowing the shape kind is the only extra thing this step needs.

The scan settings come first in the list. "InterpolationSize" is added only when mode.getInterpointDistanceDeviceId() is non-null, because some modes probably have no interpoint distance. "DensityIndex" is always added. For an ellipse I emit a single "EllipseFull" built from the two corners. It uses the min of x and y as its origin and the absolute differences as width and height, so corners given in any order produce the same box. The calibIndex is included as well. Callers of createShapeFunctions in the subclasses still need to be checked and updated to pass the mode and whether the ROI is an ellipse. A test should fire an ellipse, a point and a polygon and check the function names, the parameter values and the order on the simulated controller.